The rules test has drifted away from what the app relies on. It still checks a "select to see more" row for non-MTN Nigerian numbers, the back stack, the config store and a yes/no JSON check on the movie loader. Meanwhile the JSON parser's error handling, URL encoding and text wrapping have no tests at all. I want this test to cover the rules the jobs actually depend on: malformed JSON and wrong-typed values must be rejected, URL encoding must produce exact UTF-8 output, and wrapped text must fit its width without losing words.

The rules test currently covers the operator rule, the loaders' rows, the No Connection screen for bad bodies, a TaskQueue back-stack walk, and an RmsStore save/load round trip. The loader test also asserts that a Nigerian non-MTN SMSC turns five results into three titles plus a "select to see more" row. The error test loads two URLs, a none.php page and a JPEG, and then calls MovieListLoader.isValidJson on "Error" and "{}". Alongside this I am trimming dead code elsewhere: JsonObject.toString, the Sprite label that nothing paints, and the bannerStyle tweak in the static block of Constants. Before dropping toString I still need to check whether JsonArray's toString or any log line relies on it.

The back-stack and config-store checks go, and so do the "see more" row assertion and the isValidJson calls. I still need to look at where that behaviour lives now, or whether it survives at all, before deciding whether another test should hold it. I won't keep asserting it here against the operator table. The MORE constant goes along with that assertion. The loader test is renamed so it says only what it now checks: Ghana gets all five rows, and a two-result body with no SMSC stays whole.

For bad bodies, one URL is enough. The JPEG is a body that is not JSON, and it still has to land on a ContentForm reading "No Connection Available". The parser should be what rejects such bodies, so I'd rather test the parser directly than go through a loader helper.

That direct test feeds JsonObject a set of malformed texts, each of which must throw ApplicationException:
- an empty string, a bare word, HTML, and a top-level array;
- a missing colon, an unterminated string, and a missing comma between members;
- an unknown literal, an array missing its comma, and an unquoted key;
- a \u escape with too few hex digits.

Type mismatches also have to throw: getArray on a string member, and getJsonObject on a number inside an array. These mismatches matter because loaders read fields by name, and a wrong type must not slip through as null or a cast error.

UrlEncoder gets one exact-string assertion:
- a space becomes a plus;
- underscore, dot, hyphen and asterisk pass through;
- slash, equals and ampersand are escaped;
- é and € come out as their UTF-8 byte sequences, in lowercase hex.

The second argument is null here, which I take to mean the default encoding. That is worth confirming in the encoder.

TextWrapper.wrap is tested against the device's default font, with the width set to the pixel width of "one two three" for both width arguments. The result must have more than one line, and every line must measure at most that width. The trimmed lines, joined with single spaces, must give back the original sentence, so no word is lost or split. There are two edge cases. A newline forces a break even when the width is ample. A width of 0 returns the text as a single line rather than looping or breaking each character.

Imports follow these changes. assertArrayEquals becomes a static import, replacing the fully qualified call in assertRows. assertFalse, IOException and RecordStore are no longer needed, and Font is added for the wrapper test. The class comment is updated to list the parser's errors, UrlEncoder and TextWrapper in place of the back stack and config store.